The device-sharing screen still calls the toast helper and the return-to-login step by names that the rest of the app no longer uses for those operations. The app keeps moving toward one name per operation, and the other screens already call the shared versions. Please move this screen over too, with no visible change. Every share, list, delete and permission reply should show the same message as now. The screen should go back to login only when the logout reply reports status "0", and otherwise stay where it is. Then the older names can be retired without breaking this screen.

Today the handler in DeviceShareActivity reacts to each server reply by parsing a GsonResultBean and reporting the outcome through IoCtrl.showToast. On a share request, status "0" shows req_success_shared and reloads the list. "-6" or "-4" show req_failed_shared_has, and "-7" shows req_failed_shared_account. A null bean shows req_failed_connect, and the outer failure branch shows req_failed_network. The delete and edit-authority replies follow the same pattern with share_delete_success and set_success. The logout reply sends the user to login through AppPrefs.gotoLogin, but only when the bean is non-null and its status is "0".

The problem is naming, not behaviour. The project is settling on a single entry point for each operation. The AppPrefs class documents that several names of one operation call the one method that does it. Elsewhere the same operations already go by other names. AddHostActivity reports "camera_exist" through IoCtrl.connect. Its re-authentication path is also being moved so that a status "0" reply ends in AppPrefs.finishLogout. As long as this screen uses showToast and gotoLogin, those names cannot be retired.

I'll switch every message call in the four reply branches to IoCtrl.connect and the logout success call to AppPrefs.finishLogout. The name connect is unclear for something that shows a message. I'll take it as the message helper because that is how AddHostActivity uses it, with a Context and a string. Before relying on that, I still need to confirm that it really only shows the text and does not start a device connection. I could keep showToast and gotoLogin as thin forwarders and leave this file alone, but that works against the one-name-per-operation goal and leaves two ways to do the same thing. Renaming the call sites is small and mechanical and keeps the screen consistent with its neighbours.

Every condition stays exactly as it is, and I mean to keep it that way. The logout reply still only leaves the screen when the status is "0"; any other reply, or a null bean, leaves the user here. The "-3" kicked-out branches still release P2P sessions through HostFragment and raise the ConfirmDialog. The edit-authority non-zero path still only logs the error and shows no message. The reload after a successful share is unchanged, and so is the empty-view toggle after a delete. The strings passed are the same resources as before, so users see no text change.

Beyond this file, the other call sites of the retired names need moving too. AddHostActivity's requestAuth and onAuthSuccess already point at requestLogout and finishLogout, and the remaining screens probably use the old names as well. A project-wide search for showToast and gotoLogin should come back empty before the old names go. I also want to confirm that finishLogout does what gotoLogin did, namely clear the session and open the login screen. If it does more or less than that, this screen's behaviour would change quietly.

A test should feed the handler canned replies for each message type. It should check that statuses "0", "-6", "-4" and "-7" each produce the matching string. A null bean should give req_failed_connect, and a failed request should give req_failed_network. For the logout reply, status "0" should start the login flow, while any other status or a null bean should leave the activity in place. A successful share should still trigger a list reload, and a delete that empties the list should show the empty view.